Value classes such as SuggestionPage check constructor arguments and compare fields through calls on `c17`, whose names `m` and `g` say nothing about what they do. I want these calls to use the standard Kotlin null-check and equality helpers. Readers would then see the intent at a glance, and the behaviour would stay the same.

SuggestionPage's constructor calls `c17.m(suggestions, "suggestions")` before storing the list. Its `equals` calls `c17.g` on the two suggestion lists and compares `hasMore` and `append` directly. Judging by the argument shapes, `m` is probably a null-parameter check with the parameter name, and `g` a null-tolerant equality. I'd still confirm `c17` matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` before swapping, because the point is zero behaviour change. I'm calling `kotlin.jvm.internal.Intrinsics` directly rather than adding a local wrapper, so the names read as exactly what they are.

The same pattern appears in SectionLabel, LineState, ReadyState, PickSituation, LineElement, Updated, SkillDrawExpired, EditableTextItem, OnbData.findTopic, RetryGrammarCard and other files, so I'll change them all together and add the import to each. Tests should pin down that a null argument still throws with the parameter name. They should also cover `equals` for each field, including when the lists are equal but a different instance.